Reporting another user's book comment with a chosen reason is not covered by the book page tests. The flow from the comment list, through the report dialog's reason list, to the server recording the reporter's dislike should be pinned down, so that regressions in comment moderation get caught.

The existing tests in this class cover things like deleting a talk and watching the reply count drop. Nothing exercises the report path for a comment the logged-in user did not write. I open BookCommentActivity, log in, and find the row for talk 1, which is by user 10002. Its index in getListAdapter().getData() needs an offset of one, probably because a header row sits above the data. Clicking iv_cmt_block_layout should open a dialog tagged "CommentReport". From its rv_reason list I pick the row at position 1, which is 营销广告.

The test should wait for the "检举成功" toast rather than asserting it right away, since the request runs asynchronously. It should then check the fake server's state directly: the dislikes map of talk 1 holds 2 under key 10001, the logged-in user. Checking stored state, not only the toast, ties the chosen reason to what is actually recorded. The value 2 presumably encodes the selected reason's index or code, and I still need to confirm that mapping in the dialog code.